The purpose-update screen still calls helpers and library methods under short, unclear names: `setupRootView`, the event bus `k`, the `CompositeDisposable` `c`, and the Rx `k`. The rest of the codebase is moving to the readable names. This screen should use those names too, with identical behaviour: insets applied to the root, the cycle-updated event posted, and the update request's loading indicator hidden after success or error.

Today this activity sets up its root with `setupRootView` and posts `CycleUpdatedEvent` through `getEventBus().k`. It also adds the `updateUser` subscription with `disposables.c`, and runs `finishAfterRetries` through a chained `k` before `subscribe`. The comment in the code says `finishAfterRetries` must run after both success and error, so `k` has to be `doOnTerminate`. The event bus call is a post of `CycleUpdatedEvent`, and the disposables call adds the subscription. Sibling screens such as `SetContraceptionActivity` and `LogoutDialogActivity` are being moved to `applyWindowInsets`, `post`, `add` and `doOnTerminate`. I follow the same names here rather than inventing wrappers, and `compose` is already readable.

The edge case to keep is the error path: `doOnTerminate` fires on both success and error, so the loading dialog still clears when `onUpdateError` runs. It does not fire on disposal, and I assume that also held for the old `k`, though I can't confirm that. I still need to check that `BaseActivity` exposes `applyWindowInsets` and that `setupRootView` has no other callers.

A test should pin down three things. The progress dialog is hidden after both success and error. Purpose-change handling posts exactly one `CycleUpdatedEvent`. The subscription is disposed with the activity.